Switching between modules on the billing screen does not behave as intended. Each time a billing module is opened (current bill, text to pay, history, auto pay, bill alerts, payment arrangement, energy donation, equal payment plan), the new screen is layered on top of the earlier ones in the container instead of taking their place. Old screens linger underneath, which can show through or catch taps, keeps their state alive and leaves several fragments under the same tag. The container should hold only the module being shown, with no back-stack history added.

In BillingFragment, the code that routes a moduleId to a screen calls StringResources.addFragment with childFragmentManager, R.id.fragmentContainer, a new module fragment built from extras, a tag and two trailing flags. The comment above the first branch says those flags are showHistory and animated, and that all modules replace the container content without adding back-stack history. The add call does not do that: it puts each new fragment on top of whatever the container already holds. Moving from history to auto pay to payment arrangement therefore piles up three live fragments. Their views overlap, the lower ones can still receive touches, and each keeps its lifecycle and state.

The tag problem makes it worse. The bill alerts branch and other unfinished modules all use one shared tag for PlaceholderFragment, keyed by moduleId. With add, opening two placeholder modules in turn leaves two fragments under the same tag, so a tag lookup can return the stale one. Replacing the container content, which the comment already promises, removes all of this. StringResources already offers replaceFragment, and this project probably uses it for activity-level navigation, because CommonActivity calls it for ContactUsFragment. I keep the same arguments and flags in every branch and change only add to replace. I do not clear the container by hand or check for an existing tag first, because that would repeat what replace already does. The Contact Us call in CommonActivity is also changing its first trailing flag from false to true, which probably means that screen now records history. That is separate from this billing behaviour, but it should be checked alongside it.

There is one edge case. Replace destroys the previous module's view. Switching back to a module builds a fresh instance from extras, so any unsaved input on the old screen is lost. That matches "replace the container content". Back navigation within billing still depends on the showHistory flag each branch passes, so I need to confirm those values still match the comment.

A test should open several modules in sequence and assert that childFragmentManager holds exactly one fragment in fragmentContainer, of the last module's type. It should assert that the back-stack entry count does not grow when showHistory is off. It should also open two different placeholder modules and check that the one found by the shared tag carries the most recent moduleId.